The no-details runnable for the Audioplayer_1610006451_2340320908 screen still calls the activity's opaque access$5300, access$5500 and access$5100 helpers and reads item.location. It should reset, show and refresh track info through the activity's named methods and take the location from the item's path, as its sibling callback does, so both stay readable and in step.

Right now this Runnable removes dialog 3, then calls access$5300 and access$5500 on the activity. It fills the detail fields with the item's title and empty strings, sets detailLocation from item.location, calls access$5100 and shows dialog 2. The activity class now has resetTrackInfo, showTrackInfo and refreshTrackFields instead. The $17 track-info callback is already moving to those methods and to item.path, so this file has to follow or it stops compiling. The same work is happening across the other player screens.

I'll map each helper to its method in the existing order: resetTrackInfo, then showTrackInfo, then refreshTrackFields after the fields are set. That order matters. The order probably decides the result of showTrackInfo: it runs before showingDetails is set to true, so the controls come out enabled. In $17, by contrast, it runs after showingDetails is set. I'll keep that difference instead of quietly aligning the two. A test should check that dialog 2 shows the item's title and path with the other fields empty, and that showingDetails ends up true.